The "more info" bottom sheet still sits on the old bottom-sheet base class and the old screen-state source, while the surrounding UI code is moving to the newer base and state-source API. Because of this it handles dependencies, error logging and peek heights differently from its neighbours. The sheet should use the newer API so it behaves like the other sheets, logs navigation errors through Timber, and keeps the same content, full-screen initial height, runtime-derived second height and cancel-on-outside-tap behaviour.

Today `MoreInfoBottomSheetFragment` extends the untyped `BaseBottomSheetFragment` and gets a `ScreenStateSource` through Koin's `viewModel()` delegate. Navigation errors from `navigationDirections` go to the free function `logErrorHandling`. The peek heights are set with `initialFraction` and `changedFraction`. `Content()` reads `stateFlow` as a property and passes `isActive = isDialogCancelable` into `AnimatedPanel`. The newer generation of these APIs differs in every one of these places, so the fragment has to move over in one step.

I switch to `BaseBottomSheetFragment2<ScreenStateSource2>` so the base class knows the view model type. `ScreenStateSource2` is resolved with `get()` inside `lazy` rather than `viewModel()`. That probably means it is not kept in the fragment's ViewModel store, so I still need to check how Koin defines it and whether state survives a configuration change. Errors go to a `TimberErrorLogger(Timber)` instance. The peek-height arguments become `largeFraction` and `smallFraction`, with the same values as before: full-screen height and the runtime-derived fraction. `stateFlow()` is now a function call. `AnimatedPanel` is called without `isActive`. I should confirm the new panel does not need that flag, because `isDialogCancelable` stays `true` and that part of the behaviour must not get lost. The navigate lambda and `MoreInfoListContent` wiring stay as they are.

Other callers of the old types, and the Koin module that provides `ScreenStateSource2`, probably need matching updates. A test should check four things: an emitted direction triggers navigation, a failing stream is logged rather than crashing, both peek fractions reach the sheet in the right slots, and actions from the list reach `onAction`.